When the single-book request fails or the server returns nothing usable, the book screen stays open with an empty book instead of showing the "no data" message and closing. The screen should close on failure, the same way the task list is meant to, so users aren't left on a blank page.

Right now doInBackground in LoadOneBookDataTask starts with a fresh, empty BookAdapterData. convertJsonToObjectList does the same, logging and returning that empty object on malformed JSON or a missing "book" key. So a failed request gives back an object with null fields, never null. The post-execute handling probably checks for null to show the null_request_data toast and finish, so the failure path never runs. Filling in defaults or checking individual fields would be more fragile. Starting both variables as null lets every failure (exception, null response, empty string, bad JSON) fall through to null in one place.

LoadBTasksDataTask has the same pattern with BTaskDataResult, so I'll change it the same way. I still need to confirm that onPostExecute in both tasks treats null as failure and doesn't dereference it first. The test should point the app at a closed port, open the screen, wait until it is finishing, and check that the latest toast is null_request_data.